When a LUT is exported, the media scanner's completion callback refreshes the gallery and tells the engine about the change directly on the scanner's own thread. The gallery and the engine belong to the GL thread, so this can race with rendering. The refresh should run on the GL thread, and the export test should check that it does.

Right now GLRenderer's onScanCompleted listener calls imagePickerInit and notifyChanged on whatever thread the scanner uses to call back. That touches ImagePicker state and the engine outside the GL thread. In the test this would show up as initImagesJNI being recorded as soon as saveLUT returns. My fix is to have the callback post both calls through the activity to the GL view's queue, which needs a small queueEvent on MainActivity that forwards to glView. I could synchronise the picker and the engine instead, but that would spread locking through code that assumes a single thread. Queuing keeps it all on one thread. The cast of context to MainActivity assumes the renderer always has that activity, and I should probably confirm that.

For the test, ExportTest has to keep the GLView as a field. I block the GL thread with a latch-waiting event, call saveLUT, and read Device.last("initImagesJNI"). Then I release the latch, drain the queue with Device.onGLThread, and assert that the early value was null. This pins down that nothing reaches the engine before the GL thread is free.